When the plugin rewrites its config.yml, the result can be empty, truncated or missing. Sometimes the old file is deleted and the new one never takes its place. Rewriting should leave either a complete new config or the untouched old one, and should report failure when it cannot.

Right now the method copies config.yml into a temp file through a reader and writer. It then calls config.delete() and temp.renameTo(...) while both streams are still open, and it returns true without checking anything. Because the writer is not closed, buffered output may not be flushed, so the renamed file can be short. Open handles can also make the delete or the rename fail on some platforms. Both calls return booleans that are ignored, so a failed rename leaves no config at all while the method still reports success. PrintWriter swallows IOExceptions, so write errors go unnoticed too.

I close the reader and writer first, then check writer.checkError() and return false if writing failed. Only after that do I replace the config, using Files.move with REPLACE_EXISTING, so the separate delete goes away. A failed move throws instead of failing silently, and the existing catch(Exception) probably handles that. I still need to look at what that handler returns. A test should check that the rewritten config holds the full content and that a write error leaves the original in place.